The prayer screen's presenter talks to its interactor through method names that describe something other than what the methods do. Subscribe and unsubscribe for location look inverted. The clock update appears to pass a prayer index and a location name. Error code 1009 seems to "save offline events" when it actually clears stored data. The calculation method result is stored through "country ISO" and "auto location" setters. This misleads anyone reading or changing the lifecycle and error handling. The names should match the real behaviour, and the app's observable behaviour should stay as it is.

Right now `onResume` calls `interactor.unsubscribeLocation` and `onPause` calls `interactor.subscribeLocation`. That looks backwards, but the implementation has the bodies swapped too. The method named unsubscribe calls `contentManager.getUserLocation`, and the one named subscribe calls `observeUserLocationSingle`. The same mislabelling runs through the rest. `getCurrentPrayerIndex` returns `prayerManager.dayAdjustment.days`. `getLocationName` returns `contentManager.token`, which is probably the language, though that naming is unclear. `formatNextPrayerName` produces the countdown text. `setCountryIso` and `setAutoLocation` store the remote calculation method and its verified flag. `saveOfflineEvents` delegates to `clearAllData`.

I want to rename everything in place so that each call reads as what it does. That covers the `TimePresenter` interface, `PrayerInteractorImpl`, and every call site in the presenter together, plus the 1009 comment. I won't move logic around. I keep each implementation body attached to the call site that uses it today. After the rename, `onResume` still reaches `getUserLocation` and `onPause` still reaches `observeUserLocationSingle`, so runtime behaviour stays identical. Whether that pause-time call really releases the listener still needs a separate look. The `fetchPrayerTimes` interface parameters get matching names (`language`, `countryCode`), and other callers of these interface methods may need updating too.

A test with a mocked interactor should pin down the following. `onResume` subscribes and `onPause` unsubscribes with the same listener. `updateClock` receives the day adjustment and language. Code 1009 triggers `clearAllData` and other codes trigger nothing. A successful response sets the calculation method and its verified flag from `methodName` and `isVerified`.